In the SMS signature code of SetCallSMSTActivity, addSignToSMS keeps each stored shop setting in a variable called str1. The same vague name is used for the send-type preference and in a pinyin sort comparator elsewhere. The name says nothing about what the variable holds, which makes this code harder to read and review. The variable should be renamed so its purpose is clear, and the SMS text produced must stay exactly the same.

Right now addSignToSMS reads six preferences from MyPreferences in turn: 签名, 店名全称, 店名简称, 详细地址, 联系电话 and 本店主页. It reuses one local, str1, for all of them. For each one that is non-null and non-empty, it replaces the matching @-prefixed placeholder in the SMS text. The logic is fine, but str1 tells a reader nothing. The same name also appears in the send_type handling and in the UserOperateActivityNew comparator, where I'm giving those variables more specific names like sendType and pinyin1/pinyin2. In this method the variable is simply "the preference value currently being substituted", so value fits.

I could restructure the method into a loop over key/placeholder pairs, because the repetition practically invites it. I'm keeping this a pure rename instead, so the behavior is obviously unchanged and the change is easy to review. The existing edge cases have to hold. A null or empty preference leaves its placeholder untouched in the text. Replacement still uses String.replace, so every occurrence is substituted. The order of the six substitutions stays the same. No signatures change, so callers need nothing. A quick test should check three things: a template with all six placeholders and all preferences set comes out fully substituted, a template with one preference empty keeps that placeholder literally, and the output matches what the method produced before the rename.